Several block-swap tick procedures, such as exposed cut tin turning into weathered cut tin, cut nickel becoming worn, and coloured braziers switching to their OFF block, carry the old block's state properties over to the new block. As written, the property-copying loop appears to be rejected by the compiler because of a generic type mismatch, which blocks the mod from building. I want these procedures to build again while keeping the same behaviour: matching properties, such as facing, carry over, and values the new block won't accept are simply dropped.

In each loop, the procedure iterates the old state's m_61148_() entries and looks up a property with the same m_61708_() name on the new block's state definition. If the new block has that property, it calls m_61124_(_property, (Comparable) entry.getValue()) inside a try, so a value the new property rejects is skipped. The lookup result is held as Property<?>. As far as I can tell, m_61124_ ties the property's type parameter to the value's type. A wildcard-captured type cannot be matched against a raw Comparable argument, so the compiler rejects the call. The cast on the value alone doesn't help, because the property side is still a capture.

The smallest fix is to declare the local as a raw Property, like the value is already cast to a raw Comparable. That turns the call into an unchecked one, which compiles with a warning. A cleaner option is a shared generic helper that captures the property's type and casts the value properly. But the same pattern is repeated across many procedures: tin, nickel, nickel stairs, and several braziers, plus others I still need to go through. So I'll keep the edit a one-word change per loop and stay consistent with the existing raw Comparable cast.

The null check on _property and the m_61143_ check stay as they are. A mismatched value now fails at runtime instead of compile time. The existing try is what makes it get ignored, so I need to confirm its catch is broad enough to cover the exception that gets thrown. A test should pin down that a shared property, such as a stair's facing, survives the swap. It should also check that properties the new block lacks are left at the new block's defaults.